Several listener names in the CWDM and device operation classes are misleading, and reading the callback code is harder than it should be. In CWDMOperation the stored power-wavelength listener is a field named `pow`. The parameter of setWaveLength is called `getHistoryLengthListener`, although that method has nothing to do with history. DeviceOperation and the history and cat classes have similar mismatches. I want these listener names to say what they carry, so the code and its comments stay understandable. The Bluetooth behaviour and the callbacks must not change, except that the SN listener callback is renamed, so callers must use setSNResult.

In CWDMOperation, the listener handed in through setPowerWareLengthListener is stored in a field called `pow`. The getPowerWaveLength callbacks call it directly. After the reply is trimmed with substring(12), the delayed runnable calls `pow.getWaveLength(value)`. onWriteFailed calls `pow.onFail()`, and neither checks for null. The disconnected branch does check for null before calling bluetoothDisconnect. setWaveLength takes its own GetPowerWaveLengthListener parameter named `getHistoryLengthListener`. It passes each raw chunk, decoded with `new String(data)`, through that parameter rather than the field. The name looks copied from the history code, and it suggests a link to history that does not exist. The comments name `pow` too, including the Javadoc warning that the listener must be set before getPowerWaveLength.

I will rename the field to `getPowerWaveLengthListener`, to match its type and the listener interface. The setWaveLength parameter becomes `waveLengthListener`, the name setPowerWareLengthListener already uses. I will update every use and both comments so they no longer mention `pow`. I thought about also fixing the missing null checks or removing the field altogether, but this is meant to be a rename only. Changing when a listener is required would alter behaviour callers rely on. I also leave the misspelled method name setPowerWareLengthListener as it is, because callers outside this class use it by that name.

The same clean-up applies elsewhere. In CWDMHistoryOperation.getHistory the parameter becomes `waveLengthListener`. In DeviceOperation, `getDeviceInfoListener` becomes `getDeviceVersionListener` to match its type and its setter. `switchTimeOutRunnable` becomes `timeOutRunnable`, since it handles a version-request timeout and not a switch. The one change callers can see is in CatOperation.SetSNListener, where the callback method named `setSNListener` becomes `setSNResult`. Every implementation must follow, including the anonymous one in LoIdSettingFragment. Any other implementers in the project still need checking, or the build breaks. In setWaveLength, the field and the parameter now have different names, so nothing is shadowed.

Behaviour should not change at all, so tests should fix the current outputs in place. getPowerWaveLength should still deliver the text after the first 12 characters and call onFail when a write fails. setWaveLength should still forward each raw chunk to the listener it is given. The disconnected paths should still call bluetoothDisconnect only when a listener is present. The DeviceOperation timeout should still post after 3000 ms and be removed when a reply arrives. The SN reply "ok" should still produce setSNResult(true).